The media discovery test checks only the first back press, which should land on the folder's list. Nothing checks that the list has really replaced the media view, or that a second back press reaches the root. Both behaviours need checking so that a broken back stack shows up.

Today the test opens a folder holding images and videos and asserts the media discovery lists "dive.mp4" then "beach.jpg". It presses back once and waits only until "plan.txt" appears. That wait would still pass if the media discovery stayed on screen with the list shown beside or under it. It would also pass if a later press skipped the list entirely. So the claim that each back press returns exactly one step is not actually pinned down.

I want to strengthen the existing wait rather than add assertions on navigation state. The other screen tests here probably work through visible texts too. The first wait should also require "dive.mp4" to be gone. A second press should then show the root, which I identify by "home.png" being present and "plan.txt" absent. The class doc needs updating to describe the two-step return. I should check that "home.png" really sits at the root in this test's setup, and that the root's list does not also show "plan.txt".